TaggedCategoryPredicate extends and implements types with unclear names (wp.j_2, vp.l_2) and exposes its check through a method called c. It should read as a standard Kotlin one-argument function, so that callers and maintainers can see what it is and use it the same way as the other function objects in the project.

Right now TaggedCategoryPredicate is a singleton, INSTANCE, that extends wp.j_2 and implements vp.l_2. Its method c takes an Object, casts it to View, and returns a boxed Boolean that is true only when getTag() is an instance of ContentModel.Category. The type names and the method name say nothing about what they are. Other classes that are being cleaned up at the same time, such as NextButtonUpdate and the various providers, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and an invoke method, so this predicate should match them.

I am keeping the body exactly as it is. Only the supertype, the interface, and the method name change, which makes c become invoke. The cast still throws if something other than a View is passed in. Call sites that still use c probably need updating to invoke, and that needs checking. A test should confirm that a view tagged with a Category returns true, and that a view with a null tag or a tag of another type returns false.